The old Xcite home screen calls the paging adapter and the home view model through Java-style setter and getter calls: setStatus, setAllLoaded, setData, setOnLoadMore and isUserLoggedIn(). Those types now expose these values as Kotlin properties, so the calls no longer line up with the API and the fragment needs updating. The screen should keep behaving as before: paging status, all-loaded state, item data, load-more and the favourite login check all work unchanged.

HomeFragmentOldXcite drives recyclerPagingAdapter through method calls. It passes a lambda to setOnLoadMore that calls viewModel.loadMore(). It maps HomeViewModel.LoadingStatus onto BasePagingRecyclerAdapter.Status and passes the result to setStatus. It forwards allLoaded and homeItemList values through setAllLoaded and setData. In the favourite callback it checks viewModel.isUserLoggedIn().value != true. The adapter and view model are probably being moved to Kotlin-style properties, so those method forms go away and this fragment has to use property access.

The change here is a mechanical syntax translation. onLoadMore, status, allLoaded and data become assignments, and isUserLoggedIn is read as a property. The when mapping over LOADED, LOADING and ERROR stays exactly as it is, only now assigned directly. The null handling in the login check also stays: a null value still counts as logged out because the comparison is still != true. I could add a thin wrapper or keep the setters on the adapter, but that would keep two ways to do the same thing. Following the property-based API directly is simpler. I should check that the status, allLoaded and data property setters still trigger the adapter's refresh behaviour the old setters had. I also need to find any other callers of the old methods, such as other home fragments, and update them the same way.

Tests should pin down a few things. Each loading status reaches the adapter correctly. allLoaded and data updates are forwarded. Load-more still calls viewModel.loadMore(). A null or false login value still triggers the login dialog path.